The QRIS scan screen reached from a card's "Scan QRIS" menu only reads codes through the live camera. A user who has a QRIS code saved as a picture, such as a screenshot or a photo a merchant sent, cannot use it. The scan screen needs a way to choose a picture from the gallery and have the QR code in it read, then continue to the amount screen just as a camera scan would. If the chosen picture holds no readable code, the user should stay on the scan screen and see a message saying the QR code was not recognized.

Today the QRIS test reaches the amount screen in an awkward way. It finds the ScanQrisFragment, reads its private `scanFragment$delegate` field by reflection, pulls the `barcodeListener` lambda out of the scanner's ScanFragment, and calls it with "QRIS:Bakmi Senayan:Jakarta". That mimics the camera handing over a decoded string. It depends on private field names and never exercises a user-visible path. The scan screen has no path except the camera. Under Robolectric the camera cannot run, so reflection is the only way in.

The feature I'm adding is a gallery button on the scan screen. Tapping it starts an ACTION_PICK intent. When the picker returns a URI, the app decodes the image with its BarcodeAnalyzer, which probably runs on an IO thread. A successful decode follows the same route into qrisInputAmountFragment that a camera result takes. A failed decode leaves the user on scanQrisFragment and shows a string resource, error_qr_code_not_recognized. The layout needs a `btGallery` view. The fragment needs a result handler for the pick. The new error string has to be added. The analyzer has to accept a bitmap loaded from a URI, so the camera path and the gallery path share one decoder and cannot drift apart.

For the test, I'd rather drive the real button than keep the reflection. Then the tests cover the same path a user takes, and they no longer break when private fields change. I split the old helper in two. `toScan` ends on the scan screen once the account is linked. `toAmount` builds on it by picking a picture. `pickPicture` draws a genuine QR code with ZXing's QRCodeWriter into a 300 by 300 BufferedImage and writes it as a PNG into the activity's cache dir. It clicks btGallery, finds the started ACTION_PICK intent, and feeds back RESULT_OK with a file URI. Passing null draws a plain white image. That covers the failure case without a separate fixture. I'm using java.awt and ImageIO because they run on the JVM under Robolectric with no Android bitmap encoding involved. That needs ZXing's core encoder on the test classpath, which I still need to check in the build file.

Timing is the edge to watch. Decoding happens off the main thread, so one idle may not be enough. I loop up to ten times, calling StartApp.idle() only while the destination is still the scan fragment. A successful decode stops the idling early. For the no-code picture it just runs all ten passes and changes nothing. Finding the pick intent by action, not by taking the first started activity, guards against other intents the screen may start, such as a camera permission request.

The failure check runs after those idles. So the error message must be posted to a visible view, not shown only as a toast, because StartApp.visibleTexts walks the decor view. I need to confirm the fragment shows it in something that helper can see.

The tests should pin two things. A picture holding the QRIS string must land on the amount screen, and the existing payment test must still finish with the balance reduced by 25000. A picture with no code must stay on scanQrisFragment with the "not recognized" text visible. The ScanFragment import and the reflection code go away along with the old helper.